The fare conditions header binding still calls the view model's old accessors: getIsRoundTrip, getOrigin, getDestination, getFareType, getFareTypeTextColor, getFareTypeBackgroundColor and their destination counterparts. The view model behind this header now exposes the route titles and the departure and returning cabin label, text colour and background under different names. The binding no longer matches it, so the header cannot show the route, the cabin badges or the round-trip section. The binding should read the renamed properties and behave exactly as before: same labels, colours and round-trip visibility, updated live as the data changes.

Right now executeBindings in NdcFareConditionsLayerBinding works through ten LiveData slots. Each slot has its own dirty-flag mask. Slot 0 reads getIsRoundTrip and picks the per-adult label, either "ndc.perAdult" or "ndc.perAdultOccurrence". Slots 1 and 2 read getOrigin and getDestination. Slot 3 reads getIsRoundTrip a second time to set roundTripVisibility. Slots 4 to 9 read getFareTypeTextColor, getFareTypeBackgroundColor, getDestinationFareTypeBackgroundColor, getFareType, getDestinationFareTypeTextColor and getDestinationFareType. Each block registers the LiveData in its slot and copies out the current value. The colours go through safeUnbox, except the destination background, which is copied out as is.

The trouble is that the view model now uses different names for these values. The route titles are getFlightOriginTitle and getFlightDestinationTitle. The cabin data is split into departure and returning: getDepartureCabinLabel, getDepartureCabinColor and getDepartureCabinBgColor, plus getReturningCabinLabel, getReturningCabinColor and getReturningCabinBgColor. The round-trip flag is probably a Kotlin property named isRoundTrip, so its Java accessor is isRoundTrip() and not getIsRoundTrip(). That rename probably goes with the broader move toward a departure/return panel view model, which the selected-flight summary binding is also being pointed at.

My plan is to change only the accessor each block calls and keep everything else as it is. That means the slot numbers, the dirty-flag masks, the local variable names (fareTypeText, destinationFareTypeBackground and so on) and the view setters that consume them. The mapping is one to one. The old "fareType" maps to the departure cabin and the old "destinationFareType" maps to the returning cabin. I could rename the locals and the mask comments to the new vocabulary. But that would touch the setter section, the flag bookkeeping and the invalidation handlers, with no change in behaviour, so it only adds risk. I will update the "read ViewModel.…" comments so they name the accessor that is actually called. The comment under slot 3 still says getIsRoundTrip, and I should look at that too.

Some behaviour has to stay the same. When the view model is null, each block passes null to updateLiveDataRegistration, which drops that slot's observer. The round-trip LiveData is still registered twice, in slot 0 for the label and in slot 3 for visibility, so a single change sets both bits. A null colour still unboxes to 0, which means fully transparent text or background. That is the same as before, and I should check that the new departure and returning colour LiveData start with a real value. The returning background is assigned without unboxing, as the destination background was, so its type has to stay compatible with that.

Some other things need a look alongside this. The binding's view model field and setViewModel type have to be the class that actually declares these accessors. The layout XML expressions for the fare conditions header have to use the same property names, or the next regeneration will undo this work. Any fragment that sets the variable must pass the new view model. The click listener wrapper, setValue(ViewModel), also depends on the view model type, so its parameter type needs checking.

A test should set each LiveData on the new view model and assert the matching view. The origin and destination TextViews should get the titles, and the departure and returning badges should get their labels, text colours and backgrounds. Flipping isRoundTrip should switch the per-adult label between the two localized keys and toggle the round-trip section between VISIBLE and GONE. Setting the view model to null should leave nothing observed, so later value changes do not rebind.